The city picker in the bus ticket home screen only works when its listener is the home fragment's own anonymous class. It casts to that class and reaches into its fields, so any other listener crashes on the first pick. The picker should report a picked city or a typed name through its listener. It should work for any caller.

Today ChooseCityDialogFragment's onListEventListener declares no methods. When a city is chosen or typed, the dialog casts the listener to BusTicketHomeFragment$4 and goes through its this$0 field to reach the view model and its val$chooseCityDialogFragment field to reach the dialog. It calls showDestination or setComboCity on comboTravelDestination, then dismisses twice. In the home fragment the listener I pass is an empty anonymous class. The cast only succeeds because of that exact class, so the dialog is tied to one caller.

I'll give the interface two callbacks: onCitySelected(SearchItem) and onCityTyped(String). The dialog calls these and then dismisses itself once. The fragment implements them with the same view model calls the dialog used to make. I'm not adding a dialog-to-viewmodel reference, because that would keep the coupling. A test should check that selecting an item calls showDestination, and that typed text reaches setComboCity with comboTravelDestination.